AdManager does not line up with the rest of the ad code. Its load listeners now take the Google Mobile Ads SDK's own app-open and interstitial types, but AdManager still holds its ads in wrapper holder types. It also builds requests through a wrapper and reads every ad setting through an accessor whose name makes its purpose unclear. The ad settings from remote config are copied into the app's preference store, so AdManager has to read them there or remote changes to switches, wait times, region and ad unit IDs do nothing. The limits and defaults must stay as they are.

Right now AdManager keeps its cached ads as OpenAdHolder and InterstitialAdHolder. It builds each request with AdRequestBuilder(5) wrapped in AdRequestWrapper. Every ad setting goes through com.bumptech.glide.d_2.n(), whose name makes it unclear what it is: the daily click and show counters, the VIP expiry, the four placement switches, ad_wait, ad_interval, ad_region, the stored country and both ad unit IDs. The first locale is fetched through com.google.android.gms.internal.ads.a_2.m. The load listeners already extend AppOpenAd.AppOpenAdLoadCallback and InterstitialAdLoadCallback and write AppOpenAd and InterstitialAd into AdManager's fields. The fields therefore have to be those SDK types, or the assignments will not compile.

The bigger problem is where the settings are read. The remote-config completion handler copies ad_wait and ad_interval as longs, the four switches as booleans, and ad_region, open_adid and insert_adid as strings into PreferenceStore. A key that is not served stays unset, so AdManager's defaults apply. If AdManager keeps reading from its current store, none of those remote values ever reach it. I am moving every read and write to PreferenceStore.getInstance() instead of adding a second copy step, because the remote-config handler already writes there.

The old get() calls take their type from the default value. The new calls have to state the type, and it must match what is written. ad_wait, ad_interval, show_last_time, click_last_time and vip_expiration_time are read with getLong. The remote handler writes ad_wait and ad_interval with putLong, so those two agree. today_click_amount and today_show_amount are read with getInt and reset with putInt. Wherever those counters are incremented also has to use the int type, and I still need to check that code. The defaults stay the same: 1440 minutes for ad_wait, 15 seconds for ad_interval, true for the cold, hot and connect switches, false for setting_ad_switch, and "0" for ad_region. The preload path keeps its three-minute-early threshold of (ad_wait − 3) minutes.

For loading, I am calling AppOpenAd.load and InterstitialAd.load directly with AdRequest.Builder().build() and the listener classes, rather than keeping a wrapper around the builder. The SDK types are what the listeners and the show code work with now. The full-screen callback objects become AdCallbacks, keeping the same 0 and 1 arguments as before. The locale lookup on API 24 and later becomes configuration.locales.get(0). The existing isNullOrEmpty fallback from the app locale to the system locale still handles a missing country.

Other callers have to change at the same time. AppHelper now exposes ntpTime, firstOpenTimeForPay and appLanguage as properties, so the getter calls change. ClockSource's logger is logMessage. AppContext now comes from ui.motion and is reached through getAppContext(), and ContextHolder comes from app.cache. The listeners already point at AdManager instead of AdMobAdsManager. Any other code that still uses the old holder types or the old settings accessor for these keys probably needs the same treatment, and I still need to look for it.

Tests should cover canShowAd. With nothing stored, setting_ad_switch counts as off and the other switches count as on. A VIP expiry later than now blocks ads. The install wait and show_last_time plus ad_interval are measured in minutes and seconds respectively. A test should also check that values written through the remote-config path with putLong and putBoolean are read back unchanged by AdManager, with no type mismatch. The click limit should trip at ten and the show limit at twenty, and a counter from a previous day should reset to 0.